MainPage has become hard to read and review. It uses bare numbers where named Android constants exist: log priorities, the start-drawer gravity, window layout sizes and a transparent colour. It declares raw generic types, keeps locals that are assigned and never used, holds unused imports, an unused public constant and a lint suppression with no purpose, casts findViewById results for no reason, and wraps a block in stray braces. Please tidy this so the intent of each line is plain, with no change to what the screen does. Ads, review prompt, drawer, first-launch defaults and consent form should all behave exactly as before.

The activity works, but a lot of it reads like noise. The review request logs with priorities 4 and 6, and those are exactly Log.INFO and Log.ERROR. The drawer setup calls drawer.y(8388611) three times, which is the value of GravityCompat.START. The consent dialog calls setLayout(-1, -1) and a comment is needed just to explain that -1 means MATCH_PARENT and ColorDrawable(0) means transparent. The form's web view uses setBackgroundColor(0). I want every one of these replaced by its named constant. The values stay the same, so behaviour cannot change, and the comment explaining the numbers can go. MATCH_PARENT comes from a static import of ViewGroup.LayoutParams. Color is already imported. I still need to confirm that GravityCompat is imported before I rely on it.

The review flow uses raw types: r request, n requestSource, n flowSource, r flow, and a raw c.e.b.d.a.h.a_2 listener that is given an a_2<ReviewInfo> anonymous class. I will parameterise them, with ReviewInfo on the request side and Object on the flow side. That has to type-check against what requestSource.a yields and against what ReviewResultListener and g accept, so the compiler is the real check. If a parameter does not fit, I adjust it rather than fall back to raw types. The local manager is only an alias for reviewManager, and the two Executor locals only hold c.e.b.d.a.h.e.a. I inline them, and then the java.util.concurrent.Executor import is no longer needed.

Several locals are never read. These are defaultCount = MainPage.DEFAULT_COUNT inside the consent callback and two Handler mainHandler = c1.a assignments. Without them, DEFAULT_COUNT and the Handler import both become unused. One point needs care here. Reading c1.a is a static field access, so it could be what triggers initialisation of c1 at that moment. I should check whether c1's static initialiser does anything that matters. If it only creates a main-looper handler, dropping the read is harmless. DEFAULT_COUNT is public, so I also need to search the project for other references before I delete it.

The smaller items are simple. The findViewById casts to FrameLayout and NativeAdLayout are redundant with the generic signature. The test-device string can go straight into requestBuilder.d.add, and the comment says it is stored as written, which still holds. The extra brace block in the else branch that hides the three ad views can be flattened. The counter alias in startActivityWithAd and the aBoolean alias for the first_home check can be inlined. None of these changes the comparison values: adCounter == 3, and getBoolean("first_home", false) negated. The @SuppressLint("LongLogTag") on an empty onMediaDownloaded suppresses nothing, so it goes, and so does the SuppressLint import.

I will not change anything that looks suspicious but is behavioural. The preference keys such as "viberation" stay as spelled, because the comment warns that renaming one loses saved values. The main-thread checks that throw IllegalStateException stay in place. Their message text stays too.

For verification, a clean build with no new warnings is the main signal. That includes confirming that the generic parameters compile without unchecked casts. Beyond that, a test should pin the behaviour that the cleanup touches. The first-launch defaults get written once. The interstitial path still triggers only at a counter of 3. The consent dialog window still gets full-size layout and a transparent background. The drawer settings still land under the start-gravity key. A small check that Log.INFO, Log.ERROR, GravityCompat.START and Color.TRANSPARENT equal the old literals would document that the swap cannot shift values.